Several identifiers across the codebase contain misspellings. Examples are the local variable for the fallback width text in the frame-bounds fallback and a certificate parameter ending in a doubled "s". They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In SwingTools, the fallback-bounds function builds a string of 100 'X' characters. It measures that string with 12pt Dialog font metrics to get an effective width, then clamps it to the screen width. The local holding that string is named fallbackEfectiveWidthText, missing an "f". It is a purely local name, so I rename it to fallbackEffectiveWidthText in its declaration and in the stringWidth call. The computation and the comment stay as they are.

Similar typos sit elsewhere. In JPLTools, the getRestrictionString parameter attributeCertificatess becomes attributeCertificates. Java doesn't bind parameter names at call sites, so no callers need updating. There is nothing to design here, since these are renames with no alternative approach worth weighing. The main risk is missing a use, and the compiler catches that. No new test is needed. Existing tests should pass unchanged, which confirms the width computation and the restriction lookup order behave the same.